The real-time service classes guard listener access with numbered lock fields: lock2 in the heart-rate service, lock3 in the RRI service, lock4 in the sport service. The numbers carry no meaning. They hint at a relationship between the services that doesn't exist and make the code harder to read. Each lock should have a name that says what it protects, kept consistent across the services, with no change in behaviour.

In this RRI service, a private final Object named lock3 serializes the callbacks that touch the shared listener fields. These are the failure branch of the start callback, which calls onError on dataListener, the data-change path, which calls onDataChange, and the stop callback, which reads stopListener. Each block copies the field into a local l, null-checks it and calls it. The lock is per instance and only guards those listener reads. The trailing digit is unclear and suggests coordination with lock2 and lock4 in the sibling services, but each is a separate per-instance object.

I'll rename it to listenerLock in this service and use the same name in the heart-rate and sport services, so all three read alike. Pulling a shared lock up into RealTimeService would change the locking design and needs a look at how the base class sets and clears the listeners, so I'm leaving that out of this rename. Every synchronized block must switch to the new name, and nothing else in this class should change. The sport service's unused onDataChanged parameter can get a clearer name, state, in the same pass. A test should check that start failures, data pushes and stop results still reach the listeners as before, and that a null listener is still skipped.